The fireworks overlay still reaches the map's object managers and its point layer through the old controller/renderer accessors. The rest of the map layers (regulation, weather and others) now use the map view's components. The overlay needs to follow the same access so that it builds and keeps working against the current map API. That means it still registers its GeoJSON figure callback and click handler, and still adds and refreshes firework points.

Right now `FireworksOverlay` looks up "NTGeoJsonFigureManager" twice through `ntMap.controller.renderer.managerRegistry.managers`. It casts the result to `NTGeoJsonFigureManager` and sets the figure callback and the click listener on it. It also takes the point layer from `controller.renderer.pointLayer`. The other layers are moving to `mapView.mapComponents.glContext.managers`, so the registry probably now lives there. The overlay should use that same access path rather than keep a separate route. I'll swap both manager lookups to that path. I'll keep the non-null cast exactly as the comment describes, so a missing manager still throws on update, even though `RegulationLayer` uses a `?.let` lookup. Changing that failure mode would go beyond this migration.

The point layer is the delicate part. The new accessor is `mapComponents.routeLayer`, and I'm not sure why it carries that name. I'll keep the `synchronized(pointLayer)` block around the add and refresh. The monitor object is now whatever `routeLayer` returns, so other code that locks this layer still needs a look to confirm it locks the same instance. A test should check two things. Both listeners must land on the manager obtained from `glContext`. An added firework must appear in both `fireworksObjectList` and the layer from `mapComponents`.